The profile detail screen still expects the old view-model contract: a UI store that exposes a state flow, with a user-home object on the state. The profile view model now exposes its state directly as a profile state that carries a profile with a possibly-null supporters list. The routing helper for opening a user's page has also been renamed. The fragment needs to follow these changes, so that rendering and tapping a supporter rank keep working without compile errors.

Right now the fragment collects `viewModel.uiStore.uiStateFlow` inside `repeatOnLifecycle(STARTED)` and hands it to `UiStateRenderer`. In `onSupporterRankClick` it reads the current value, casts it to `UiState`, and takes `userHome.supporters`. It sorts them with `SupporterRankComparator`, finds the supporter matching the rank, trims `user_id`, and calls `RouteUtils2.openUserProfile`. The view model no longer has `uiStore`. It exposes `uiState`, whose value is the profile state with a `profile` field, and the route helper is now `openProfile`. I'm aliasing the imports, `ProfileState as UiState` and `FragmentDelegates as ViewBindingDelegates`, so the rest of the fragment keeps its existing names and doesn't need a wide rename.

The supporters list on the new profile may contain null entries. Sorting it as-is would hand nulls to the comparator, so I drop them with `filterNotNull()` before sorting and keep the `emptyList()` fallback for a missing profile or list. The cast on `uiState.value` stays, along with its comment. It will still throw if the flow ever holds something other than the state. The lifecycle collection is unchanged, only its source changes. A test should pin three things. A click on a rank whose supporter has a blank `user_id` opens nothing. A list containing nulls still resolves the correct supporter by rank. A match calls `openProfile` with the trimmed id and `false`. The binding delegate usages probably still need a look against `FragmentDelegates`.